The chat service that fetches basic info for sessions has three faults. It stays registered for chat events after it is destroyed. When a basic-info request fails, that row stays pending, so the chain probably keeps retrying the same row. The database cursor is not always closed. The service should clean up after itself, and one failed row should not stall or loop the chain.

JBTMService registers itself with EMChatManager as an event listener but has no onDestroy. A destroyed instance can therefore keep receiving events and stay referenced. I'll add onDestroy, call super, then unregister this. In onFailed the code only calls loadNextBasicInfo. That method probably picks the first pending row, so a row whose request failed gets picked again. I'll mark it complete with TableFunction.setHuanxinNameInfoComplete before moving on, the same as an answered row. The huanxin name comes from paramsModel through String.valueOf, which assumes the request passes the name as its params model. I still need to check that it does. Note that a null model would become the text "null".

In loadNextBasicInfo, cursor.close() now sits after the inner request block but inside the block that encloses it, so it runs only when that enclosing block is entered. I'll move the close into its own null check after that block so it runs whenever a cursor exists. A test should check three things: a failed request advances to a different row, the cursor closes when no row is pending, and no events reach the service after destroy.